Several presenters and controllers collect their Rx subscriptions in an in-house bag type, DisposableBag, built with an unexplained constructor argument of 0. Among them are the camera progress holder, the player view model, the frame controller, the popup and cast-button controllers, and the caption layout. These classes should hold their subscriptions in RxJava's standard composite disposable instead, so lifecycle cleanup follows the library's documented clear and dispose rules. Behaviour must not change: unbinding still stops progress and elapsed-time updates, and rebinding still works.

CameraProgressHolder keeps a DisposableBag created with new DisposableBag(0). In onBind it subscribes to meterLimitProvider and to reactionStore.elapsedTimeUpdates, each observed on the given scheduler, and puts both Disposables into the bag. onUnbind calls clear() so those updates no longer reach the progress indicator. The only issue is the container type. It is a local wrapper whose 0 argument has no clear meaning, and the same pattern appears in many other classes. I want every one of them on the library's composite disposable.

The key choice is clear() versus dispose(). The composite's clear() disposes what it holds but leaves the container usable. dispose() makes it terminal, and anything added afterwards is disposed at once. A holder that is rebound must keep calling clear() in onUnbind, so I keep that call as it is and only change the field type, the constructor, and the local variable types. add(Disposable) exists on both types, so the onBind code reads the same. The existing comment is still accurate: binding twice without an unbind still leaves two pairs of subscriptions.

Other call sites need the same swap. These include the casts in EventDispatcher5 and CallbackConsumer2, and the Object-typed field in MetricsAggregator. CallbackConsumer2 calls addItem with a BagItem, and that still needs a look, because the library composite probably has no such method. I also need to confirm that the Disposable type these streams return is the one the composite accepts. A test should bind, push updates, and unbind, then check that the indicator gets no more updates. It should also check that a later bind receives updates again.